On the add-dispatch screen, picking a departure or destination city does nothing useful. The chosen city should appear, shortened, in its field and should narrow the list of available lines to those matching that city, so the dispatcher only sees lines they can actually use.

Today the activity result handler in DispatchAddActivity deals with the line-selection result, resetting the adapter data and recalculating totals. It has no branch for the two city pickers, REQUEST_CODE_CITY_FAHUOREN and REQUEST_CODE_CITY_SHOUHUOREN, so the returned CITY_CODE and CITES_NAME are ignored. I'll handle both codes alike. I set one_textView or two_textView to the name shortened through DisplayUtils.getCityShortName. I store the full code under deliveryCityCode or destinationCityCode on _niuDataParser, then call initStart so the lines reload with that filter. Filtering by the full code rather than the display name avoids ambiguity between similar names. I still need to check that the request parameters carry those keys and that the shortening helper behaves as I expect.

The test should open the screen with one line listed, click one_layout, and return Beijing with code 1101. It should then wait for the list to empty, since that order's cargo leaves from Tianjin. Finally it asserts the label reads 北京市.